The window-insets override on the KYC flow selection screen declares its parameter with an unclearly named type instead of the standard AndroidX insets type. It should use the standard type so it matches the shared base-activity callback and reads clearly.

Right now FlowSelectionActivity overrides updateWindowsInsets(view, insets: ld6). The body applies insets.top as the toolbar's top padding and keeps the toolbar's current left, right and bottom padding. The need is probably that the base updateWindowsInsets is being moved to androidx.core.graphics.Insets, so every override has to follow or it stops overriding. That is why I change the parameter type and swap the ld6 import for androidx.core.graphics.Insets. A type alias or adapter would keep the unclear name alive, so I avoid that.

The body stays as it is. It already reads insets.top, and that is the top inset on Insets. Several other activities, including NewsActivity, VideosActivity and the settings screens, need the same signature change. Some of them read insets.b, which probably needs a look too. A test should check that after an inset dispatch the toolbar's top padding equals the top inset and the other three sides keep their values, including after repeated dispatches.